The order book adapter has misspelled names that are awkward to read and easy to mistype. The highlighted-price field is spelled "hilight", and the public setter is spelled "setHiglight". The view holder also casts `findViewById` results that no longer need a cast, and `onCreateViewHolder` builds the holder in a throwaway local before returning it. I want the spelling fixed everywhere it is used, including the call site in the trade screen, and the redundant noise removed. Behaviour must stay exactly the same.

Today `OrderBookAdapter` keeps the price to highlight in a package-visible double named `hilightPrice`. It starts at 0, and the code compares it with exact double equality against each row's price in `onBindViewHolder`. When they match, the price text gets the border background. Otherwise the background is cleared, because the holder might be reused from a highlighted row. The setter `setHiglightPrice` just assigns the field, and `TradeFragment` calls it with the first trade's price before `notifyDataSetChanged`.

The problem is purely naming and clutter, so the fix is renaming, not restructuring. The field becomes `highlightPrice` and the setter becomes `setHighlightPrice`. The setter is public, so the `TradeFragment` call site has to change with it, or the build breaks. The field has no access modifier, so other classes in the package could read it too. I'll probably search the project for any remaining "hilight" or "Higlight" references before finishing. The `(TextView)` casts on `findViewById` can go because the generic return type infers the target. The local `viewHolder` in `onCreateViewHolder` can collapse into a direct return. The same cleanups fit `MarketAdapter`'s holder and its fear/greed thresholds, which get clearer names while keeping their values.

The comparison logic, the default of 0, and the explicit clearing branch all stay untouched. That means the edge case where a price of exactly 0 is highlighted by default still behaves as documented. There is nothing new to test. An existing or simple test should confirm that setting a highlight price still marks only the row whose price is exactly equal, and that the project compiles with the renamed setter.